KnowledgeEntity and the other entity and request classes refer to their JSON field annotation and equality helper through cryptic, unreadable names. A reader cannot tell which library each one belongs to. They should use the real Gson and Kotlin runtime names, with serialization and equality behaving exactly as before.

Right now KnowledgeEntity marks its tips field with an annotation named o00oOo0o and compares tips in equals through ooO0OO00_2.oooOOO00. Both names are unclear. From the way they are used, the annotation probably plays the role of Gson's SerializedName and the helper is probably Kotlin's null-safe Intrinsics.areEqual. I want the imports and call sites to say that directly, so the classes read like ordinary code. The "tips" key and the structure of equals stay exactly as they are.

I am not wrapping this in a local helper or moving to Objects.equals. Doing the same thing everywhere matters more. Response, LuckEntity and YellowCalendarEntity get the same pair of replacements. LoginRequest gets checkNotNullParameter. YellowCalendarEntity's split calls become StringsKt.split. Other files probably need the same renaming, and it still needs checking that Gson and the Kotlin stdlib are on the classpath. A test should round-trip a KnowledgeEntity through Gson with the "tips" key, and check that equals treats two null tips lists as equal.